The avatar-selection screen and its click listener are tied to the concrete select-avatar binding class. Other binding classes are being moved to shared abstract bases. This screen should move the same way, so that selecting an avatar still updates the title and refreshes the grid.

Right now AvatarClickListener loops over activity.avatarList. It marks the entry whose url matches as selected, and for that entry it casts activity.binding to ActivitySelectAvatarBinding and calls setTitle with the fullUrl. After the loop it uses the same cast to reach rvList and notify its adapter. SelectAvatarActivity is typed on ActivitySelectAvatarBinding as well. The Impl class is being moved to extend a new abstract AvatarRecordBindingBase. That base exposes ivIcon, rvList and tvLabel and declares setTitle as abstract. Once that happens, the cast to the old type no longer matches what the activity holds.

I am only retargeting the casts and the import to the base type, rather than keeping the concrete Impl in the listener. That matches how GameSelectListener and BannerRemoveClickListener are being moved to shared binding types. The safe-call casts stay as they are, so a null binding is still skipped. A test should check that clicking an avatar marks only the matching entry and sets the title to its fullUrl. It should also check that the grid adapter is refreshed.